The add-prayer subject page does not work with its own layout. The code that reacts to the disciples list, the contacts list and the loading state expects a different screen's view binding, so it cannot reach the subject list, the info text or the progress bar of this page. Disciples are also sorted by a comparator whose ordering is unclear. When a user opens the subject picker, disciples should appear sorted by name. An empty list should show the "no disciples" message, and the page's own spinner should show while loading. Contacts should keep the order they arrive in.

Right now `AddPrayerObserver2` reads `addPrayerSubjectsFragment.binding` as a `ReportDiscipleChangesCardBinding`. The fragment's binding is a `FragmentPrayerAddSubjectsWithRvPageBinding`, built with `bind(view)` in `initializeView`, so these types do not line up. The observer also reads `progressBinding.progressBar`, but on this page the loading indicator is `subjectsProgressBar`. It sets the empty-state text through `setTranslatedText`, while the fragment's translation helper I want to use is `t`. The disciples branch sorts with `kotlin.collections.m_2.U` and `new ItemComparator(14)`. I can't tell from the call what that compares, and nothing says it is by name.

The root cause is that this observer was written against the wrong binding. The fragment has also been handling `subjectsLiveData` with its own inline lambda, which only swaps `adapter.disciples` when the list differs. That lambda never toggles the list or info text and never shows the empty message. I want the fragment to register `AddPrayerObserver2(this, 0)` for disciples so the visibility logic runs. That only works if the observer compiles against the real binding.

I'm keeping one observer for all three streams instead of moving the visibility handling into the fragment as separate Kotlin lambdas. The observer already covers the empty and non-empty branches, the contacts-permission layout params and the loading toggle. Retyping its bindings is the smaller step. For sorting, I'll call `CollectionsKt.sortedWith` with an explicit comparator on `getName()`, so the order is readable at the call site. I could sort in the view model instead, but the observer's current comment says disciples are sorted into a new list before display while contacts keep arrival order. Sorting here keeps that split without touching the contacts path. `sortedWith` returns a new list, so the live data's value stays unsorted. That matters because the fragment's tap listener indexes `subjectsLiveData.value!![position]`. If the adapter shows a sorted copy, a tapped position may not match that index. I'll keep this in mind and check how selection resolves.

There are some edge cases. `compareTo` on strings is case-sensitive, so capitalised names sort before lowercase ones. A null name would throw, which still needs a look in `DisciplePrayerItem`. A null list or a null loading value already fails at `NullChecks.checkNotNull`. I'm not changing that. An empty disciples list hides `subjectsRv` and shows `subjectsInfoTv` with `i18_prayer_object_nodisciples`. The `binding == null` guards still matter. From Java, the `lateinit` field can be read directly before `initializeView` runs.

Other code has to move with this. The fragment must expose `binding`, `adapter` and `viewModel` instead of keeping them private, so this Java class can reach them. `AddPrayerViewModel` needs `@JvmField` on the live data and index fields it reads. `PermissionResultListener` reads the same binding, so it has to switch types too. It also hides `subjectsInfoTv` on grant, since this layout has no separate `permissionInfoTv`. I should confirm that `adapter.disciples` can be assigned from Java. I also need to confirm that `t` on the fragment takes a `TextView` and a string resource id.

A test should feed the type-0 observer an unsorted list and assert that the adapter receives it ordered by name. It should also check that the recycler is visible and the info text is gone. With an empty list, the recycler should be gone and the info text visible with the no-disciples string. For type 1, a contacts list should reach the adapter in its original order. For the loading stream, `true` should show `subjectsProgressBar` and hide the recycler, and `false` should hide the bar.